The statistics card on the Me tab has a view binding that can only wrap a view that has already been inflated. There is no way to create it straight from a LayoutInflater, as the other bindings allow. Callers should be able to inflate it directly, optionally into a parent, without inflating the layout by hand first.

Right now LayoutMainMeTabStatisticsBinding only has a constructor and the usual bind path for a root view that already exists. Any caller has to inflate layout_main_me_tab_statistics itself and then hand the result to bind. The base-module bindings, such as ViewPanelBinding, ToastTopInfoBinding and LayoutChatIconBinding, are getting the same pair of static inflate factories, so this class should match them. I'll add a one-argument inflate that delegates with a null parent and false. I'll also add a three-argument version.

The three-argument version always inflates with attachToParent false, so layout params come from the parent. It then calls parent.addView itself when asked and returns bind(root). Keeping bind as the single place that resolves child views avoids duplicating that lookup. It needs the LayoutInflater and ViewGroup imports. One edge case is attachToParent true with a null parent, which would throw. That matches the sibling bindings and is probably acceptable. A test should check that inflate returns a binding whose root is the inflated layout. It should also check that the root is added to the parent only when attachToParent is true.